When a video source has server-side ads enabled but no ad SDK is attached to supply a media source factory, playback fails instead of playing the content. Such a source should still play its content through to the end, so a partly configured SSAI setup does not break playback.

Today MediaSourceCreator takes the SSAI branch whenever videoSource.getSsai().isEnabled() is true. It pulls the factory from daiExtensionManager.getMediaSourceFactory() and runs Intrinsics.checkNotNull on it. If the manager holds no factory, for example when the provider tag is set but no SDK type is set up, that check throws and the content never starts. The flag alone is not enough to go down that path. I also need the manager to have a factory. So I narrow the condition so the SSAI branch runs only when a factory exists. In every other case the code falls through to the ordinary path that uses this.mediaSourceFactory.

I could catch the exception or stop the player from reporting SSAI as enabled. Checking for the factory right where it is used is narrower, and it leaves sources that are fully set up unchanged. In the player view test, next to the existing CSAI case, I add one that enables SSAI with SSAI.getTag() as the provider on a short WAV clip. It asserts that an "end" event arrives, which shows the content played all the way through.